The screen setup in preCreate attaches its containers with explicit casts to ViewHelper. The background view, the divider, and the tile, status and bag containers are all cast this way before being passed to addChild. The casts add noise, and they would let an unrelated type compile and then fail only at runtime. The nearby comment also describes the nested containers as "photo, progress and grid", which do not exist here. I want the casts gone, children attached with their own types, and the comment naming the containers that really exist. The layout must stay exactly the same.

Right now preCreate builds the hierarchy by calling root.addChild or backgroundView.addChild with each child cast to ViewHelper. The children are backgroundView, divider, tileContainer, statusContainer and bagContainer. The casts are only needed if addChild's declared parameter type is narrower or different from what these classes expose. Judging from the other changed files, addChild probably now takes a shared supertype that BackgroundView, DividerView and AbsoluteContainer already satisfy. Once it does, the casts are redundant and I can drop them. That lets the compiler reject a wrong argument instead of deferring the problem to a ClassCastException. I still need to check that addChild's signature really accepts these types without a cast, and that no overload starts matching differently once the cast is gone.

The comment above the backgroundView attachment names photo, progress and grid containers. The fields actually created are tileContainer, statusContainer and bagContainer, so I reword it to say tile, status and bag. The rest of the comment, about addChild versus addElement and about these containers nesting inside backgroundView rather than root, is still accurate, so it stays.

I am not changing anything else. Every setLeft, setTop, setWidth and setHeight call keeps its scaling factor, the getLayout().setId(1) calls stay, and the order of attachment stays. In particular, divider is still created after the popups' owner fields and before initViews uses it as an anchor. Any other casts to ViewHelper elsewhere in the project need a look too. A test should check two things: that the same tree results, with tile, status and bag under backgroundView and backgroundView and divider under root, and that the children's positions are unchanged after preCreate.